ImageCarouselAdapter, like the other banner item creators, depends on an image loader and a carousel interface whose names, such as b_2.i(...).j(1).b(item).a(iv) and c_2, say nothing about what they do. Move it onto the readable ImageLoader and carousel converter API the rest of the app is standardizing on, keeping behaviour identical.

Today the adapter implements c_2<String>, returns its layout id, and in convert finds iv_img and chains b_2.i(context).j(1).b(item).a(iv). Reading it against the sibling creators, the chain is probably: get a loader for the context, set mode 1, load the string, show it in the view. The item string goes through unchecked, so null or empty values reach the loader as they are. I keep that as it is, since any null handling belongs to the loader. The other banner creators and the web fragments are moving to ImageLoader.with(...).scaleType(...), and the older loadMode, setLoadType and loadType spellings are being folded into scaleType. I use the same vocabulary here instead of keeping the short-named classes alive.

So the class implements CarouselItemConverter<String> from com.dravator.carousel, and convert becomes with(context).scaleType(1).load(item).into(iv). The value 1 stays. layoutId and the iv_img lookup stay unchanged. Any remaining callers of b_2 and c_2 still need a look. A test should pin down that an item passed through reaches the loader with scale type 1 and no placeholder.